Reading a TIFF field of the float type does not work against the current field entry: the float codec still reads old members of the entry and its parent, and uses an older method name. A float field should return its value, one float or an array of them, and its error text should name the field's tag label.

FloatValueCodec.readValue builds a name for error messages from dv.parent.name. For a single value it reads the float from dv.offset, and for several it reads them from getData(dv). The entry now carries tagInfo, whose label names the tag, and bytes, the four bytes held in the entry. The codec base class declares decodeValue(DataValue) throwing DataException, and Segment.evaluate calls that method. So I rename the method to decodeValue and declare the exception that readFloat and readFloats throw. The message label comes from tagInfo.label. A single float is read from dv.bytes, and the multi-value path goes through getBytes, which copies bytes that fit in the entry or else returns valueBytes. Its failure text uses Logger.typeOf in place of ExceptionReporter.describe. I keep the dv.count == 1 split.

One edge case: with several floats and no readValue call first, valueBytes is null. readFloats then throws DataException and does not index into null. A test should encode 2.5f little-endian with toBytes, wrap it in a type-11 entry, and check that getValue returns 2.5f.